The test eachRoleLogsInToItsMainScreen can pass even when logging in as the press04 account registers no device. Its check only needs the device count for user 4 to be non-zero, so devices left over from earlier tests satisfy it. The test should confirm that this login itself registers a new device.

After logging in 13800000004 and checking the Qiniu prefix, the test waits up to 5000 ms for devicesOf(4) > 0. This is meant to show that the login records a device for user 4. But if other tests in this class, or earlier runs on the same backend state, have already left a device row for user 4, the condition is true at once. The wait then proves nothing, and a regression in device registration would go unnoticed.

I'll take a baseline by reading devicesOf(4) into a local before the login, then wait for the count to go above that baseline. This is better than clearing devices for user 4 first, which would need cleanup code and could disturb other tests that share the state. It still works if the count starts at zero. A risk remains: if the login updates an existing device entry instead of adding one, the count never rises and the test fails. How device registration behaves is probably worth checking.